Layout code across the app's hand-built views passes raw -1 and -2 as width and height when creating LayoutParams. Readers have to remember that these mean "fill the parent" and "size to content". One helper even carries a comment just to explain the numbers. This makes the many weighted rows, scroll areas and tiles hard to review, and it is easy to swap the two values by mistake. Every size argument that uses these magic numbers should instead say what it means by name. Rendered layouts must stay exactly as they are.

In this settings view most children are added through LinearLayout.LayoutParams built from bare integers. The add helper uses (-1, -2), and a Javadoc above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Elsewhere the pattern repeats. The header title takes (0, -2, 1). The scroll area takes (-1, 0, 1). Each equipment tile in a pair takes (0, -1, 1). The picture takes -1 width with a dp height. The option buttons take (0, -2, 1). In the portion row, the label takes (0, -2, 1) and the value takes (dp(38), -2). The MainActivity, FamilyActivity and RecipeReadingLayout classes use the same literals.

Nothing renders wrong today. The cost falls on anyone reading or editing the code. A reader has to decode -1 and -2 at every call site. Because they differ by one, it is easy to flip them when copying a line. The comment on add shows that the author already felt the need to explain the literals. Named values make that comment unnecessary, so I'll drop it. I will keep the nearby comments that explain why a height is 0 with weight 1, because they carry real reasoning.

The framework already defines both names on ViewGroup.LayoutParams. I'll statically import MATCH_PARENT and WRAP_CONTENT from there at the top of each file. The other option the code suggests is to write the full qualifier every time, for example LayoutParams.MATCH_PARENT. In this class LayoutParams resolves to the LinearLayout subclass, which inherits those constants, so that would compile. But the one-line helpers and the layout lines in the other classes are already long, and a qualifier on every argument would make them harder to scan. Adding local constants would only duplicate what the platform provides. The static import keeps the call sites short and names the values in one standard place.

The edge cases are the values that must not change. A 0 used as the main-axis size with weight 1 is not a magic constant. It means "measure by weight", so it stays 0 and I will not confuse it with either named value. The dp heights and widths stay as they are. The tile's (0, -1, 1) has to become MATCH_PARENT, not WRAP_CONTENT. That is what lets the tiles in a pair fill the row's height, and swapping it would change how equal the tiles look. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, since the constants equal those numbers and the compiled behaviour must be identical.

The same replacement goes into MainActivity, FamilyActivity, RecipeReadingLayout and any other view-building class that still uses the literals. Each needs the two static imports. I'll still need to search the rest of the project for leftover -1 and -2 in LayoutParams constructors, and for any setLayoutParams or width/height assignments that use them. I also need to check whether any file already declares its own field named MATCH_PARENT or WRAP_CONTENT, which would shadow the imported one.

This is a pure refactor, so there is no new logic to test. The useful check is that layouts measure the same as before. An instrumentation or screenshot check on this settings screen can confirm three things: the scroll area still fills the leftover height between header and bottom controls, paired equipment tiles still share equal width and the row's height, and the portion value column keeps its fixed width. A grep check that no LayoutParams constructor takes a bare -1 or -2 would stop the literals from coming back.